Several methods in the task service implementation copy parameters or values into throwaway local variables just to pass them on once: a parent company key, an updater reference, an isWeb flag, a project object key, a "final" task copy, and copies of company, project, user and the new task key. Some are even named `Company` and `Project`, which read like types. This clutter makes the code harder to follow and review. I want these redundant aliases gone so each call uses the original value directly, with behaviour, including post-commit trigger handling, exactly as it is now.

The class has built up a habit of aliasing values before use. When resolving a parent task of type 3, the company key goes into `parentCompanyKey` just before `getTaskBase`. The `updateTask` wrapper copies `this.updateTaskImpl` into `updater` and sets `isWeb = true` before calling it. The batch-move code stores `project.getProjObjKey()` in `projObjKey` for one call to `reCountTaskSeqNo`. The move-task path copies `task` into `finalTask` only to hand it to `startTaskMovedTriggers`. None of these locals is used again, so they add nothing.

The post-create method is the worst case. It declares `final Company Company = company`, `final Project Project = project`, `final User user1 = user` and `final int newTaskKey = taskObjKey`, apparently so the anonymous `TransactionSynchronization` can capture them in `afterCommit`. Since Java 8, inner classes can capture effectively final locals and parameters directly, so these copies are redundant. The capitalised names also shadow the type names visually, making `Company.getCompanyKey()` look like a static call. I'll have `afterCommit` use `companyKey`, `taskObjKey`, `company`, `project` and `user` directly, and the `updateTaskCount` call use `company.getCompanyKey()`.

The edge case that matters is effective finality. Capturing `company`, `project`, `user` and `taskObjKey` inside the anonymous class only compiles if none is reassigned anywhere in that method. I need to check the whole method body, not just the visible part, for assignments to those parameters; if one exists, the compiler rejects the capture and that alias has to stay. Since the old copies were taken before the synchronization was registered, using the parameters directly is equivalent only if nothing changes them in between, which the same check confirms. I'll keep `companyKey` and `projectBase`, since they're used elsewhere in the method and aren't pure noise.

I'm choosing plain inlining over something broader like marking every parameter `final` or extracting the after-commit logic into a named class. Those would touch far more lines and change structure, while the goal is just to remove noise. For `updateTask`, I'll keep the comment that calls through this path always pass true for isWeb, so the inlined literal `true` still has its explanation. Likewise the comment naming `reCountTaskSeqNo(projObjKey, affectParentObjKeys)` stays, as it still describes the call well enough.

Nothing else needs to change. The method signatures, the values passed and the order of calls stay the same: `updateTaskCount` still runs before the cache eviction, the trigger registration still happens after the trace logic, and `startTaskMovedTriggers` still gets the same task object, since `finalTask` was only a reference copy. No other files are involved.

Tests here are about proving nothing moved. A test should pin down that after creating a task and committing, `afterCommit` re-reads the task by the same key and, when it's found and triggers apply, calls `passTriggers` with a null old state, the company key, the project and the user. It should also check that no triggers run when the task isn't found after commit. Other tests should cover that `updateTask` still passes `isWeb` as true, that a type-3 parent resolves through `getTaskBase` with the company key, and that moving tasks still recounts sequence numbers for the project object key and fires moved triggers with the original task.